The buy-and-get main screen's data-binding class is out of step with the rest of the shop bindings. It takes its BR ids from a module-local class, matches whole-object changes against `BR.all`, and types its refresh and load-more listeners with unclear single-letter classes. Its `ItemBinding` also differs from the one the shop's view models use. The class should use the shared BR class and its whole-object id, the SmartRefreshLayout listener types and the binding-collection-adapter `ItemBinding`, like its sibling bindings. Then the module builds and changes to the toolbar, animator and list rebind the screen.

The binding impl for the buy-and-get main activity handles three observables, each with its own small handler. `onChangeToolbar`, `onChangeViewModelMItemAnimator` and `onChangeViewModelMObservableList` each set a dirty bit (0x1, 0x2, 0x4) only when the incoming field id equals `BR.all`, and otherwise return false. `BR` is imported from `com.belrira.kywy.model_shop`. In `executeBindings` the locals for the view model's listeners are typed as `d_2` and `b` from `f.m.a.a.f`. What those names refer to is unclear. `ItemBinding` comes from `app.binding.core`.

The sibling bindings in the shop module are moving to one shared BR class, `com.belrira.kywy.library_websocket.BR`. There the whole-object notification id is `_all`, which is the standard data-binding name. This file still points at the module-local BR and at `all`. If `all` is missing from the shared class, or holds a different value, the file either fails to compile or never sets its dirty bits, and the screen stops rebinding. The listener locals have the same problem. The partner-select binding and the mechanism collection binding both type these locals as `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Those are the types the SmartRefresh binding helpers probably expect, so this file should match them. The partner-select binding also switches its `ItemBinding` to `me.tatarka.bindingcollectionadapter2`. This view model's `mItemBinding` is probably built with that type too, so the local has to match it.

I only need to change this file's imports, the three comparisons and the types of the two listener locals. Adding an alias for `all` in the shared BR would leave two names for one id and keep this file unlike its siblings. Keeping a module-local BR would let ids drift from the shared class, and that drift is the problem now. The `RecyclerViewBindingAdapter` import from `app.binding.core` and the `R` import from model_shop stay as they are. The local names `viewModelClearableViewModel` and `viewModelRefreshCommand` look odd, but only their types change. I still need to check which getters feed them, so that the refresh listener ends up on refresh and the load-more listener on load-more. I won't rename anything I'm not sure about.

There are a few edge cases. Field ids other than `_all` must still return false so that unrelated property changes don't force a rebind. The bit each handler sets must stay the same, because the 0x1e mask in `executeBindings` depends on the 0x2 and 0x4 positions. The mechanism binding still imports `ItemBinding` from `app.binding.core`, so the `ItemBinding` move is not universal. I should check what `BuyAndGetMainViewModel` actually exposes before settling the import. The view model's field types and the `ViewAdapter`/`SmartRefreshUtils` binding-adapter signatures should also be checked, to make sure they accept the new listener types.

A test should fire a property change with `BR._all` on each of the three observables and assert that the matching dirty bit (0x1, 0x2, 0x4) is set and `true` is returned. It should also fire some other id and assert `false` with no bit set. A second check should bind a real `BuyAndGetMainViewModel` and confirm that refresh and load-more on the SmartRefreshLayout reach the view model's listeners.